The I8042 driver code expects short status, command and scan-set names (S_OBF, C_READ_KCCB, SC_NUMBER and others). The register interface only has its descriptive names, so the driver cannot build. The driver must compile and run against the simulated controller so that keyboard and mouse input reach the input handler.

The register interface already defines the controller's status bits and commands under descriptive names: OUTPUT_BUFFER_FULL, INPUT_BUFFER_FULL, RAM_READ and RAM_WRITE combined with KCCB_ADDR, DISABLE_AUX, ENABLE_AUX, TEST_AUX, SELF_TEST, TEST_KBD, DISABLE_KBD, ENABLE_KBD, AUX_DATA and CPU_RESET. The I8042 driver refers to the same values by shorter names. I will add those names as aliases in the interface, each defined from the existing constant, so there is one source for every value and the driver needs no rewrite. I also need DEBUG_FLAG for the driver's CondDebug calls and SC_NUMBER = 3, because PCKeyboard's tables are scan set 3. The read and write KCCB commands are the RAM opcodes OR'd with KCCB_ADDR. That assumes RAM_READ and RAM_WRITE have zero low bits, which I still need to check.

The driver, the example and the test are new alongside this. The test should show that bring-up leaves command byte 0x03 and scan set 3. Scan code 0x1C pressed and released should give "press 31" then "release 31". Mouse packets should give down, move and up events.